The event filters, including ResultPredicate, implement an unclear predicate interface, i_2, whose test method is named e. That makes them hard to read and keeps them tied to an opaque type. They should implement the standard Guava Predicate instead, with the usual apply method, and keep the same matching behavior.

ResultPredicate is a stateless singleton, shared through INSTANCE, that implements i_2<UiEvent>. Its single method, e, returns true only when the event is an EmptyUiEventB. The interface and method names say nothing about their purpose. Many sibling filters follow the same pattern: BoardGameFilter, TypeCheckPredicate, StorageFilter, the menu matchers and others. Callers such as PlayGamesServices hold these instances in variables typed as i_2. I am switching to com.google.common.base.Predicate because its apply(T) method has the same shape as e. That keeps the change mechanical and leaves the instanceof check as it is. Here the generic parameter UiEvent stays, while most sibling filters implement the raw type.

Every call site that holds one of these instances as i_2 has to switch to the new type together with this class. That includes the resultPredicate local in PlayGamesServices. The helper f_2.C0, which those call sites pass the predicate to, also needs a look. It probably invokes e on its argument and has to accept Predicate and call apply instead. A test should pin down that apply returns true for an EmptyUiEventB and false for any other UiEvent.